The Dell CMC blade-discovery listener is cluttered with casts. The callback context stores the node as a plain Object, so every step of the SSH command chain casts it back to PelviRelImpl before calling dellCMCSshCommand. The caller's handler is also pulled out under a cryptic local name, and a raw ArrayList produces an unchecked warning. The code is hard to read, and a wrong object in the context would only fail at runtime. The context should carry the node with its real type, and the listener should read cleanly. Behaviour must not change.

Today DellCMCCallbackCtx declares its node field as Object. The listener puts a PelviRelImpl into it when it starts the chain with "getpbinfo", and then casts it back at every hop. It casts once when it pulls node out of the context in the response handler. It casts again inline at each executeCommand call: "getsvctag ", "getslotname", the per-blade "getniccfg -m", and "getconfig -g cfgServerInfo -i". The start method casts too, even though its parameter is probably already typed. None of these casts does any work. They are there only because the field's type lost the information.

The fix that clears up the most is to give the field its concrete type, PelviRelImpl. Then every cast goes away in one move, and the compiler checks the only assignment to that field. An alternative is to keep Object and cache one cast local at the top of the handler. That would leave the start path still casting and keep the runtime failure mode, so I prefer fixing the type at the source. Both classes appear to sit in the same package, since the context class has package-private fields. Referring to PelviRelImpl from the context should need no new import, but I will confirm that when I compile.

While I am in here, I want to remove the awkward extraction of the caller's handler. The handler currently reaches back through ctx.userObj with a second cast, even though context has already been cast from that same object. I will read context.callerCallback directly and name the local callerCallback to match the field, replacing nech. I will also change new ArrayList(nCount) to the diamond form. That silences the raw-type warning and has no effect on the list built for bladeList.

The flow has to stay byte-for-byte equivalent. A transport error still reports a PluginCommunicationException and returns without the partial result. The no-blades branches still call the handler with ret and a null error. Index handling in GET_IP_ADDRESS and GET_BLADE_INFO is not touched: the post-increment into nIdx, the index < nCount check, and the reset to 0 before the server-info walk all stay as they are. The command strings also stay identical, including the trailing space in "getsvctag ".

Before I finish, I need to look for other writers of DellCMCCallbackCtx.node. Any other listener or caller that assigns something other than a PelviRelImpl will now fail to compile, and I would rather see that than have it hidden. Readers that cast node to PelviRelImpl will still compile, but the cast becomes redundant and is worth cleaning up in the same pass.

For tests, the useful thing to pin down is that the sequence of commands and the final handler call do not change. I would drive the listener with a fake dellCMCSshCommand that returns canned responses. One case is a chassis with a positive count, which should call getpbinfo, getsvctag, getniccfg per blade and getconfig per blade, then call the handler exactly once with the filled EnclosureBladeInfo. A second case goes through the getslotname fallback. A third has zero blades, where the handler gets an empty result. A fourth injects a ctx.error, which should produce only the exception and no further commands.